The list screens still type their adapter callbacks (itemClick, itemChildClick, getAdapter) against an unclear name, b_2 from c.d.a.c.a, rather than the quick-adapter library's real BaseQuickAdapter. This hides what the type is and breaks against the library's own API. These screens should use the library's adapter type directly.

ShareSearchActivity imports c.d.a.c.a.b_2 and uses it as the parameter type of itemClick and itemChildClick, and as the return type of getAdapter, which returns a new ShareMainAdapter. itemClick reads adapter.getData().get(position), casts it to SharePublishList.DataBean and opens the detail screen. What b_2 is meant to be is unclear from the name alone. The same pattern appears in many list activities and fragments, so the real task is to have the shared list base classes and every subclass agree on com.chad.library.adapter.base.BaseQuickAdapter.

I'll swap the import and the three signatures and leave the method bodies alone, since getData() should exist on BaseQuickAdapter. I'm not adding a type parameter, because the casts stay as they are. This only works if BaseListActivity and BaseListFragment declare these abstract methods with BaseQuickAdapter at the same time. Otherwise the @Override annotations stop matching. I should also check that ShareMainAdapter now extends BaseQuickAdapter. The check here is simply that the code compiles and that tapping a search result still opens the share details screen with the right sp_id.